The position calculation pipeline passes each batch's inputs around under several different parameter types. The module builds one kind, the distance filter takes another, and the level metrics take a third. Each stage sees the same batch (timestamp, config, altimeter reading, scans) under a different name. The goal is one shared parameter type across the whole pipeline, so stages no longer need wrapping or conversion and it is clear what data each stage gets.

Today every LevelMetric implementation takes a LevelScoreParameters. In AltimeterLevelMetric, updateBootup reads the batch timestamp from it through getTimestamp. hasAltitude treats a non-null getPreviousDirection as "there is a relative altitude this cycle." Elsewhere, the position module works with a CalculationInput, and DistanceFilter takes a CalculationData. Because the inputs are split this way, the module probably has to copy fields from one object into another before level scoring runs.

I'm switching everything to CalculationParameters and leaving behaviour alone. That covers the LevelMetric interface, all its implementations (Altimeter, StrongestBeacon, Tenacious, Rssi, CurrentLevel), DistanceFilter and the module's build methods. I could have kept LevelScoreParameters as a subtype or adapter, but that would keep a second name for the same data. The unified type has to expose getTimestamp and getPreviousDirection with the same meanings, including null for "no altimeter reading." Otherwise the bootup timing and the hasAltitude check in AltimeterLevelMetric would quietly change. It also needs getConfig, which the module reads. Whoever builds the level scorer's input still needs checking to confirm it passes the same object. The existing metric tests should keep passing once the type is renamed. I also want a test that confirms a null previous direction still means no altitude, and that the bootup start time comes from the parameters' timestamp.